Several item binders still declare a shared item list and a pre-registered MultiTypeAdapter that nothing reads, because each holder builds its own inner adapter. LearningOutcomesAdapter is one of them. These dead fields mislead readers about where row data lives and construct unused adapters. They should go, with row behaviour unchanged.

In LearningOutcomesAdapter, the fields items and chartAdapter are built at construction. chartAdapter registers TopicRankingItem with PractiseOutcomeAdapter and ScoreSummaryItem with XValueAdapter, both given empty callbacks. The comment above them already says the holders don't use them, because each holder keeps its own list and chart adapter. So I can delete both fields and their comment outright. Nothing else in the class should refer to them, but I'll search for any stray reference to items or chartAdapter before removing them. Making the holders share one adapter instead would bring back cross-row state, so that is not an option.

The same cleanup applies to AchievementAdapter, StudyAbilityAdapter, ServiceSectionAdapter, AccountExtensionAdapter and ManagerChildrenAdapter. Where a dead field's comment says something true about the per-row adapter, I'll move that note next to the code that creates the per-row adapter. A test should check that each row still shows its own topics and scores, and that recycling a holder doesn't leak data from another row.